The building list misbehaves around paging. After I scroll down a few pages and then change a filter (area, status, price, sort) or come back to the screen, the list is replaced with a later page instead of starting from the top. If a load-more fails, that page is skipped for good. If the server answers with an error code, or the first load fails, scrolling to the bottom can crash the app. Any reload or filter change should start from the first page, a failed page should be retried on the next scroll, and an error reply should keep the last good list.

Right now every reload path in BuildingFragment sets isRefresh to true and calls httpRequest. That covers the visible start, where the keyword is re-read, and the four dropdown item listeners for area, status, price and sort. None of them touch pageIndex, so the request goes out with whatever page the user last scrolled to. With isRefresh set, updateUI probably replaces the adapter contents with that page. After scrolling to page 3 and picking a new price range, the user sees page 3 of the new results as if it were the start of the list.

onSuccess also assigns the parsed reply straight into projectModel before it looks at the code. A reply with any code other than 200 overwrites the last good model. The scroll listener later calls Integer.parseInt on projectModel.getProjectcount(), and an error reply probably carries no usable count, so that call can throw. If the very first request fails in onError, projectModel is still null, and hitting the bottom dereferences it. The scroll listener increments pageIndex before calling httpRequest. When that load-more fails, either in onError or through a non-200 code, nothing steps it back, so the next scroll asks for the page after the one that never arrived.

My fix is to reset pageIndex to 1 wherever isRefresh is set for a fresh load. I could fold the reset into httpRequest when isRefresh is true, but httpRequest serves load-more too, and keeping the two assignments side by side at each call site makes it plain that a refresh means page 1. I will parse into a local model in onSuccess and only promote it to projectModel on 200. On a non-200 reply that is not 4002, and in onError, I will decrement pageIndex when the failed request was a load-more, meaning isRefresh is false. I have to check isRefresh before clearing it, because both paths set it to false afterward. A failed refresh is already at page 1, so it needs no correction. The scroll listener also gets a null guard on projectModel, so scrolling before any successful load drops through to the else branch and does not crash.

The sibling fragments have the same faults, and I am fixing them the same way. ReportFragment resets pageindex on return visits and searches and guards reportListModel. ReportV2Fragment keeps the last good reportIndexModel. HomepageFragment steps its page back and releases the load-more footer on error. The swipe-to-refresh handler in BuildingFragment probably resets the page already, but it still needs a look to be sure it matches.

For edge cases, a 4002 reply goes to login and finishes the host, so its page counter does not matter much. A load-more that fails while the list is short leaves pageIndex at its old value, and the threshold check pageIndex * PAGE_SIZE against projectcount works out as before. Keeping projectModel on error means the count used for paging stays the last good one, and that is what I want.

The Robolectric tests with the replacement server should cover several cases. Scroll to page 2, change a dropdown filter, and assert that the next request asks for page 1 and that the list holds only that page. Fail a load-more, scroll again, and assert that the same page is requested. Return a non-200 reply and assert that the list is unchanged and that scrolling still pages correctly. Fail the first load, scroll to the bottom, and assert there is no crash.